The view binding classes in the core module, including the status fragment binding, refer to layouts and view ids through names like R$layout and R$id. These names do not work as ordinary Java source references to the module's generated resource class, so the core module probably fails to build. The bindings should refer to the core module's resources the normal way, so the module compiles and inflating the status screen keeps finding the same layout and child views.

Today MaxFragmentStatusBinding imports com.elneren.browser.core.R$id and R$layout. It inflates R$layout.max_fragment_status and then looks up cl_downloaded, cl_status, v_downloaded, v_status and vp_2_fragments through R$id, breaking out of the missingId block as soon as a lookup returns null. In Java source, the nested id and layout classes are reached as R.id and R.layout through a single import of R. A dollar-sign name is unclear here and probably does not resolve, so the javac step fails before anything runs. I could declare helper classes with those exact names, but that would be fragile and would not follow the resource ids the build generates. Importing R and qualifying references as R.layout.x and R.id.x is the plain fix.

The flow stays as it is: the attachToParent handling, the order of the lookups, and the labelled break. Only how the constants are named changes. The same pattern appears in the other binding classes, such as MaxActivityStatusBinding, MaxItemBannerBinding, MaxActivityPdfReaderBinding, MaxItemStickerBannerImageBinding, MaxViewPlayerControlBinding, MaxItemStatusDetailBinding and MaxActivityImageReaderBinding. Each one needs the same import and reference rewrite, and any remaining R$ usages in the project still need a look. A test should check that the module compiles. It should also check that inflating max_fragment_status gives a binding whose five child views are non-null, and that a layout missing one of these ids still ends up on the missingId path.